The Audio190197 playlist manager service is out of step with the rest of the app, so the Audio190197 section cannot join the other audio sections in the section test. It still refers to playlist, loader and builder members by names the shared classes no longer seem to use. Its action, extra, broadcast and preference strings sit under a com.example namespace that is not the app's package. Its actions also lack the "action." segment. Load, expand, save and cancel should work as they do in the other sections, under the app's real package.

Today the service routes intents by comparing the action against getActionPrefix() plus a bare verb such as "LOAD", "EXPAND", "SAVE" or "CANCEL". The prefix is built from a hard-coded "com.example.dev36.nigerianmusicandartistes". The extras, the broadcasts and the SharedPreferences name used by setStatus and getStatus carry the same com.example root. The package declared for this code is com.dalvitix.dev36.nigerianmusicandartistes, so everything the service publishes sits under a namespace the app does not own. My plan is to move all of these strings to the com.dalvitix root. I will also insert "action." before each verb so the action names line up with the ".extra." and ".broadcast." segments the other constants already use.

The bigger problem is the member names. The service reads p.playlistId, p.filename and p.imageUrl, and it calls loader.isBusy, isSaving, isLoading, isExpanding and getPlaylist. It also calls expander.isPaused and setTracks. The sibling code for this activity is being moved to the shared API at the same time: serviceRef, isSamePlaylist, setPlaylist, onMetadataDownloaded, Analytics.trackEvent. So the playlist types probably now expose id, name, category and artwork, plus isPending, isRunning, isCancelled, hasFailed, toPlaylist and addTracks. I still need to check each of these against the shared classes before relying on them.

Some of the old calls were wrong in meaning, not just in name. After a load, the code treated loader.isBusy() as proof of cancellation, and loadPlaylist accepted a result only when the loader was not busy and not saving. What these checks need to know is whether the load was cancelled or failed, so I use isCancelled and hasFailed there. In onDestroy, unless the status is SAVING, a loader that is pending or running gets marked cancelledState, and an expander that is running or pending gets cancelled. I will update the comment in onStartCommand to say "pending" as well.

The expand path also mislabeled fields. It built the PlaylistBuilder from the id and the filename, then copied name, description, author and imageUrl. It will now build from id and name and copy category, description, author and artwork, so the expanded playlist keeps the loaded playlist's name. Tracks are attached with addTracks. I could keep the old names with thin aliases on the playlist classes, but that would spread two vocabularies through shared code for a single section, so I am renaming here instead.

There are some edge cases. Because the preferences name changes, a status written under the old name will no longer be read; getStatus then falls back to UNKNOWN, which I think is acceptable. Any caller that builds intents by hand with getActionPrefix() plus a bare verb will stop matching. createLoadIntent is updated, but the senders of EXPAND, SAVE and CANCEL, and any manifest intent filters, still need a look. Receivers of the broadcasts should read the public constants and not literals; that also needs checking.

Audio190197 is being added to the parameterized section test with the value true, so it should pass like the other audio sections. Beyond that, a test should check three things. First, an intent from createLoadIntent is handled as a load. Second, a cancelled load ends in CANCELLED_LOADING and discards the playlist. Third, PLAYLIST_LOADED and PLAYLIST_EXPANDED carry the playlist's id in EXTRA_PLAYLIST_ID, and an expanded playlist keeps the source's id, name, description, author, artwork and category.